The rules tests, and the game tests beside them, read SelleLixCanvas.cash and SelleLixCanvas.winAmount directly from the test thread. While a frame is painting, the canvas scales those amounts by the multiplier for drawing and then scales them back. A test that reads one of them at that moment can see the scaled value and fail even though the game logic is correct. I want every assertion and wait on cash and win amounts to observe only settled values, so that these tests pass or fail because of game behaviour and not because of when a frame happens to be painted.

Right now the RulesTest assertions read the static fields directly. That includes the "paused", "reels stopping" and "payout running" checks, the cash check after returning from the menu, the cash and winAmount checks in the line-pay test, and the clamp test's await condition that polls cash == 999999. None of these reads takes any lock. The cause is how painting works. paintScene holds the canvas monitor while drawCredits and drawWinText multiply the amounts by the multiplier and then divide them back. An unsynchronised read can therefore land in the middle of that window.

The fix is to take the same monitor for each read. The shared Host base class is the right place for that, because GameTest has the identical problem. Host gets small accessors, cash(), winAmount() and credits(), that synchronise on canvas() and return the field. I prefer this to wrapping each assertion in onEventThread: it stays cheap, it works inside await lambdas, and it relies only on the lock paint already holds. Editing the canvas to stop mutating the fields while drawing is a production change and outside the scope of test hygiene. That choice deserves a separate look.

Writes stay as they are. The clamp test still sets cash to 1000000 through onEventThread, and only its polling read moves to cash(). Other fields such as markerX4, jackpotHit and spinResolved are left read directly, because nothing here suggests paint scales them. The values each test expects do not change. The only difference is that each read now sees a consistent amount. Every remaining direct read of cash or winAmount in RulesTest and GameTest has to switch, and I should grep for stragglers in any other test that extends Host.

Nothing new needs testing. The existing expectations stay as they are (10, 9, 0, 100, 108, the clamp to 999999, and the GameTest figures such as 259 and 250), and they become reliable under concurrent painting. One caveat needs a quick check: canvas() reads the current displayable from display().getCurrent(). If a test runs one of these accessors while another screen is current, the cast could fail.